The minibus driver screens, such as the unfollow confirmation callback, still refer to view IDs as R.ViewIds.* and import ResultCallback from app.callback. Those references no longer match the project's generated resource class or package layout, so the module fails to compile. The references should be brought back in line so it builds again.

Right now CancelConfirmCallback.onConfirm looks up the collection button through R.ViewIds.tv_collection, clears its selected state, and calls cancelCollection on the activity with the collect's id. The class also imports ResultCallback from app.callback. The standard generated resource class exposes view IDs under R.id. The callback interface probably lives in the callback package, since the new NormalSelectDialog already imports it from there. So both references are wrong and compilation breaks. I'll switch to R.id.tv_collection and callback.ResultCallback. I'm not adding an alias or shim class to keep R.ViewIds alive, because that would hide the mismatch instead of fixing it.

The same fix applies across the sibling files: SFCollectionActivity, UpdatePriceDialog's @BindView annotations, SFSearchMapActivity, and NoticeListActivity. NoticeListActivity also has to override bindItem instead of bindItemView. Behaviour stays the same: the button is deselected at once, and the row disappears only when onSuccess reloads the list. The real check is that the module compiles, plus a quick manual confirm that unfollowing still deselects the button.